In the rich editor's floating toolbar, the bold, italic and strikethrough boxes are kept in line with the editor's reported style by driving them through their normal checked setter. A flag is raised around those calls so that the change listeners don't send a toggle back to the editor. This is fragile. The boxes should be able to show the editor's current style without ever notifying their listeners, so that only a user's tap toggles a style.

Today the fragment keeps a `following` field. When the editor reports its state, the fragment sets `following` to true, calls `setChecked` on `boldCheckBox`, `italicCheckBox` and `deleteLineCheckBox`, and then sets it back to false. The handlers `onBoldChanged`, `onItalicChanged` and `onDeleteLineChanged` check the flag and call `bold()`, `italic()` or `deleteLine()` on the editor only when it is false. The handlers ignore the checked value, because each editor call just toggles. So if the flag ever fails to guard a listener call, the style flips again and the boxes fall out of step with the editor. The guard also lives in the wrong place: telling a programmatic update apart from a user action belongs to the checkbox itself, not to every screen that uses it.

I'm adding `setCheckState` to `RichEditorCheckBox`. It stores the checked value and applies the tint without touching the listener. The state callback will use it, and the flag and the three guarded branches go away, so the handlers call the editor unconditionally. I still need to check whether any other users of `setChecked` depend on its listener firing during sync. A test should confirm two things. First, a reported state with bold, italic and strikethrough on updates `isChecked` and the tint of each box without calling the editor's toggle methods. Second, a user tap still calls the matching editor method exactly once.